The wedding seating-table screen crashes when the configured BRIDENAME value has no "/" separator, for example just one name or an empty string. It should still open, using whatever name is present and an empty name for the missing partner.

Right now the activity reads BRIDENAME from ConfigManager and splits it on "/" twice, taking index 0 for Xinlang and index 1 for Xinniang. The only guard is the null check. Any value without a "/" gives a one-element array, so the [1] access throws and the screen dies before the WebView is set up. The comment above that code even describes the throw. I will split once into a local array and bounds-check each index, falling back to "" for a missing part. That keeps the existing "name/name" contract and avoids adding error handling or validation elsewhere.

Java's split also drops trailing empty strings. So "a/" yields only one element, and a lone "/" yields an empty array. That is why the first index needs a length check too, not just the second. A value with extra slashes simply ignores everything after the second part. The comment needs updating to describe the new behaviour.

A test should cover "a/b", "a", "", "a/", and "/". The expected names are "a"/"b", "a"/"", ""/"", "a"/"", and ""/"", and none of these should throw.